The card-scanning camera screen hands a null handler to every camera call: opening the camera, configuring the session, the repeating preview, the still capture, and the image-ready listener. So it is left implicit which thread runs the results, and when the capture lands it reads on-screen views to crop the image. The camera callbacks should run on the main thread, so that view access and returning the result happen where Android expects. It should also be possible to drive the crop-and-save step in a JVM test by feeding it plain JPEG bytes, without a real camera or an `Image`.

Right now `CameraActivity` passes `null` as the handler to `setOnImageAvailableListener`, `openCamera`, `createCaptureSession`, `setRepeatingRequest` and `capture`. With a null handler, camera2 and `ImageReader` deliver callbacks on the looper of whichever thread made the call. That works only as long as every one of those calls happens to be made from a looper thread. The session is created from inside the device state callback, and the capture request from a UI action. So where the image-ready listener finally fires depends on a chain of assumptions that nothing in this class enforces.

That matters because the capture path is not thread-neutral. `onImageCaptured` copies the JPEG out of the `Image`, closes it, and then calls `mBinding.imagePhotoFrame.getLocationOnScreen` and `mViewModel.cropAndSaveImage`, which builds the result `Intent`. Reading view geometry and finishing with a result belong on the UI thread. I want that stated in the code, not inherited by accident.

The obvious alternative is the usual camera2 pattern: a background `HandlerThread` that owns all camera callbacks, started in resume and quit in pause. I'm not doing that here. The work after the callback includes view reads and finishing the activity, so a background thread would just have to post those back to the main thread anyway. It would also add lifecycle bookkeeping for starting and quitting the thread. A single `Handler` on `Looper.getMainLooper()`, held as a final field and passed to every camera call, fixes the threading with one line per call site. Under Robolectric it also means the callbacks run when the main looper is idled, which keeps tests deterministic. The cost is that copying the JPEG bytes and running `cropAndSaveImage` happen on the main thread. That is probably acceptable for a single capture at `largest` size, but worth keeping an eye on.

The second part is testability. `onImageCaptured` takes an `android.media.Image`, which is awkward to fake. I'll split it: `onImageCaptured` keeps the null check, copies the plane's buffer and closes the image. It then hands the bytes to a new public `onPictureTaken(byte[])`, which does the frame lookup, crop and result. The existing doc comment about cropping, saving under the appointment id and passing the frame's position moves onto the new method, since that is where the behaviour now lives. The image is still closed before the bytes are processed, and a null image still returns early.

Other points to check: every handler-accepting camera call in this class should get `mHandler`, so none keeps relying on the caller's looper. The `setRepeatingRequest` and `capture` calls pass a null capture callback, so the handler there has no effect today, but passing it keeps them consistent if a callback is added later. I still need to look at whether any callback can arrive after the activity has closed the camera or finished. With main-thread delivery it would arrive as a queued message, so nothing here should assume the activity is still live.

A test should launch the activity with an `appointment_id` extra and call `onPictureTaken` with a small generated JPEG. It should then check that the activity finishes with the result intent produced by the crop-and-save step, carrying the frame position and size. Where the shadows allow it, another check should confirm that the camera open and image-ready paths deliver on the main looper, and that a null image is ignored without finishing the activity.